The coroutine lambdas cast their scope argument to an unclear type named `lzu` (and `nmp` in other places) instead of the real coroutine scope type. This makes the code hard to read and inconsistent. The scope parameters should read as `CoroutineScope` everywhere, so that the intent is obvious.

In `MaybeShowReportBugNotificationCoroutine.invoke`, the scope object is cast to `lzu` before it is passed to `create` along with the completion continuation. The result is then run with `Unit.INSTANCE`. That cast name tells a reader nothing. The lambdas in the same family carry the same oddity: `EmitLogSummaryCoroutine` and `AttachForegroundServiceCoroutine` cast to `lzu`. Others cast to `nmp` and call `new_.c` where `ResultKt.throwOnFailure` is meant. The argument is a coroutine scope, so I cast it to `kotlinx.coroutines.CoroutineScope` and add that import. I am not introducing a wrapper or an alias, because the standard type already says what this is.

The cast is the only behaviour-bearing spot in this file, and what it accepts should stay the same as long as `lzu` and `CoroutineScope` are the same type. I should confirm that `create`'s parameter still accepts `CoroutineScope`; compiling is enough to check that. A test should check that `invoke` still produces a fresh continuation from `create` and runs `invokeSuspend` with Unit.